In the command block browser, if the player picks a block from the list but has moved out of range before the server opens it, nothing useful happens. The list should stay open and say "The block is no longer in range", so the player knows why the block did not open.

The test class already drives the client end to end. It places a block with place, opens the list with the C key, chooses the "3x3" scope and clicks an entry. The case it does not cover is a player who moves away between choosing the block and the server answering. The server probably checks distance when handling the open request, and today that check probably fails silently, or the client gets no clear reply. I want the server to reject the request with a reason and the client to keep the CommandBlockListScreen up with that reason shown in it. Closing the screen or opening the block anyway would leave the player confused.

The server-side handler and the reply packet still need a look to see where the range check lives and how errors reach the list screen. The test should click the entry, move the player to 200, 64, 200, and run two ticks. It should then check that the screen is still a CommandBlockListScreen and that it contains the exact message text.